The script runner that drives city scenes exposes fields whose names say nothing about what they hold. One is a generic "current" index that actually selects which entrance or spawn record the hero appears at. Another is a generic "byte table" that holds per-scene records loaded from the city data file. The game controller touches both in many places: hero placement, camera focus, loading and unloading city data, and resetting on mode changes. Reading that code means guessing what each index means. The fields should carry descriptive names, and game behaviour must stay exactly the same.

Today the game controller reaches into the script runner in two ways. It reads scriptRunner.current as the row index into both entrances and flagTable. focusCameraOnPlayer uses that row's columns 1, 2, 5 and 6 to position the hero and set facingRight. applyCameraFocus and the loading step in the mode update switch on column 5 of the flagTable row to set the hero's direction. It also resets current to 0 in enterLevel and in the two mode-switch branches that set nextMode to 7 and to 5. loadCityData fills runner.byteTable from DataLoader.byteTableA, and the unload path nulls it along with stringTable, flagTable and blockScripts.

Nothing is functionally broken. The trouble is that "current" and "byteTable" hide their meaning. current is really the index of the entry point the hero arrives through, so I'm renaming it entryIndex. byteTableA probably holds NPC records for the scene, since the city level code works with an npcs array, so byteTable becomes npcTable. Neighbouring names in the runner and in the city level get the same treatment: the shake fields become pan fields, since they drive a camera move, hitIndex becomes collidedNpc, and the two obscure byte tables get descriptive names. The trigger bytes get names that match what they bound.

I'm keeping plain field renames rather than adding accessor methods or a small entry-point object. The controller already accesses these package-private fields directly throughout, and wrapping them would change far more code than naming them. A straight rename keeps every type, including entryIndex staying a byte, and every read and write exactly where it is. A missed reference won't compile, so the compiler finds every use for me.

One spot in the runner needs more care than a rename. updateTileBounds currently stores attackRight/24 into tileTop and attackTop/24 into tileRight, so the two names are crossed. I'm swapping both the declarations and the assignments so each name matches its source. That only keeps behaviour identical if every reader of tileTop and tileRight is swapped to match. I still need to check each use in the runner before I trust it.

The other edge cases are about consistency. entryIndex indexes both entrances and flagTable, and the row it points at must stay valid for both after the rename. Every reset-to-zero site has to use the new name, or the hero could spawn at a stale entry after a scene change. The runner itself also resets the index when its command sets nextMode to 5. On unload, npcTable must still be nulled together with the other tables, inside the existing blockScripts null check.

Tests should fix observable behaviour rather than names. Entering a level from a city scene and coming back should put the hero at the same position and facing as before, for both branches of the column-5 check in focusCameraOnPlayer. The sceneTrigger-driven placement in applyCameraFocus should give the same tile-based coordinates. After unloading city data, the NPC table and the other runner tables should be null. Trigger areas that depend on the tile bounds should still fire for the same hero positions.